The tutorial screen's pan and tap handlers decide whether aiming is allowed by comparing the tutorial state against bare literals 1 and -1. Readers can't tell what those numbers mean, and the checks can drift from the engine's state definitions. They should read in terms of the named tutorial states.

Right now both the pan and tap listeners bail out unless GameStateData.instance.tutostate is 1 or -1. The comment above pan calls these "tutorial states 1 and -1", which says nothing about their purpose. I take these to be the aiming step and the free-play state, and GameEngineTutorial probably defines matching constants, AIM and FREE. I need to confirm those exist and equal exactly 1 and -1. If they don't, this won't compile, since no other file changes with this. Comparing against them keeps the screen in step with the engine if the numbering ever changes.

I'm leaving the logic alone: the same two states pass and every other state returns early. The pointer-0 check and computeLine stay as they are. A test should pin that pan and tap still call computeLine only in AIM and FREE, and that every other state ignores them.